On the insurance-photo upload screen, a photo whose upload never reaches the server is still shown as uploaded, and saving then goes ahead without it. A failed upload should be shown as failed and offered again, and saving should keep asking for the photo.

Today the upload task in SubeSeguro runs httpclient.execute and ignores the response. An exception is only printed, so onPostExecute can't tell success from failure and the button ends up looking done. I'll have doInBackground return the response body. The upload counts as stored only when that body is "1", and anything else, null included, puts the button back to enabled with "(resubir)" in red. I'm moving the connection shutdown into a finally block so it also runs on the failure path. Rather than add a separate flag for save to check, I'll leave foto unset when the upload fails, which probably makes the existing "Sube la foto" check fire on its own.

The test stops the fake server before taking the photo. It waits for the "(resubir)" text and an enabled button, then checks for the "No se pudo subir la foto" toast. Then it picks a date and asserts that saving still shows "Sube la foto".